Every indicator subclass has to cast `param` to its own parameter type at each use. In VRIndicator that means writing `((VRParam) param).period` and `((VRParam) param).maPeriod` again and again, and MACD, DMI, TRIX and the others have the same clutter. The casts make the code harder to read, and the compiler cannot catch an indicator that ends up with the wrong parameter object. Each indicator should declare its parameter type once, so that `param` and the default-parameter factory are typed as that class and field reads need no casts. Runtime behaviour should not change.

Today VRIndicator extends a raw `Indicator`. `createDefaultParam()` returns `IndicatorParam`, and every read of the VR period or MA period goes through a `(VRParam)` cast. That includes the calculation of the series, the incremental update window, `getRange`, `drawLines`, the title text in `String.format`, and the moving-average helper. None of these casts can fail in practice, because `createDefaultParam` returns `createVrParam()`. Still, the type system does not know that, and the intent is lost in the noise.

The cause sits in the base class. `param` is declared with the common `IndicatorParam` type, so every subclass has to narrow it by hand. The clean fix is to give `Indicator` a type parameter bounded by `IndicatorParam`, type `param` and `createDefaultParam()` with it, and have each subclass bind it. VRIndicator becomes `Indicator<VRParam>`, and its override returns `VRParam`, which Java allows as a covariant narrowing once the base method returns the type variable. A cheaper option would be for each subclass to keep its own typed field holding the cast param. I don't want that: it duplicates state, it has to be kept in sync wherever the base reassigns `param`, and it does nothing for the factory signature. A typed accessor has the same drawback of being repeated per class. Generics put the knowledge in one place.

The VR logic itself has to stay exactly the same. Every condition keeps its arithmetic: warm-up in `getRange` is `x >= period - 1` for VR and `x >= period + maPeriod - 1 - 1` for VRMA. In `drawLines` it is `x >= period` and `x >= period + maPeriod - 1`. The MA helper returns 0 when `index <= maPeriod + 1`, and otherwise averages from `index - maPeriod + 1` through `index`. I am only swapping the receiver expression, so none of these bounds, nor the `Locale.CHINA` format, may drift. After the edit the `IndicatorParam` import in this file is unused and can go.

Other code has to change with it. The base `Indicator` class must gain the type parameter. Every subclass must pick its parameter type the same way, and the ones I know of are TRIX, MACD and DMI, each dropping its casts and its `IndicatorParam` import. Anything that holds indicators in collections or passes them around probably uses the raw type today. That code needs a look, and may need `Indicator<?>` to avoid raw-type warnings. Any place that assigns a new param to an indicator from outside, such as a settings screen, will now be checked at compile time. That is the point, but it may surface call sites that need an explicit type or a wildcard-capture helper.

One edge case is erasure. At runtime `param` is still an `IndicatorParam`, and the compiler inserts the casts that I am deleting by hand. A mismatched param assigned through a raw reference would still throw a ClassCastException, just at the same points as before. Behaviour for correct code is the same.

For tests, the useful thing to pin down is that output does not change. Compute VR and VRMA over a fixed candle list with the default `VRParam`, and assert the values at and around the warm-up indices. Also check the incremental update path after a changed last candle against a full recompute, and check that the title string is formatted from `period` and `maPeriod`. The same golden-value checks for MACD, DMI and TRIX would catch any slip in the mechanical rewrite.